On Android 8 and newer, the "basket expiring" reminder never appears. Users whose basket reservation is about to run out get no warning and lose the items they had held. The reminder should show on current Android versions just as it does on older ones.

Right now BasketNotificationService builds its reminder with the single-argument NotificationCompat.Builder constructor, with the deprecation warning suppressed. That gives the notification no channel. On Android 8+ a notification without a channel is never shown, so the reminder disappears. B4FApp probably already creates a reminders channel with the id "2_campaign_reminder", so I'll post to that instead of creating a new one here. I'll still check that the id matches and that the channel exists before this service runs. Moving to the two-argument constructor also lets me remove the @Suppress.

The notification is only half of the path. BasketManager.sendExpiringBroadcast sends an implicit broadcast, and Android 8+ delivers implicit broadcasts to no manifest receiver, so the service would never start anyway. I'll set the intent's package to the app's package name. A Robolectric test should reproduce that delivery rule by dropping intents that have neither a package nor a component. It then runs the reservation clock forward past 15 minutes, delivers the broadcast, and checks that a notification was posted on that channel and that it opens the basket.